Two Robolectric tests, StartScreen and CannyActivityTest, each carry their own copy of the steps for rendering the tracking overlay. Each copy finds the view, backs a Canvas with a bitmap, draws the view into it and pulls out the shadow canvas. The copies can drift apart. The wanted outcome is one shared way to draw the tracking overlay the way the phone does, so both tests read the same recorded text.

In StartScreen, after checking the waste choice, the test finds R.id.tracking_overlay. It makes a Canvas on an ARGB_8888 bitmap sized to the overlay's width and height, calls overlay.draw, and extracts the ShadowLegacyCanvas. It then reads getTextHistoryCount and getDrawnTextEvent from that canvas. CannyActivityTest's tracked helper does the same steps and only spells the extract as Shadow.extract, not the static import. Host already holds the shared screen helpers for these tests, such as clicking by id and, probably, a runUntil that Camera2ManagerTest is moving to. So I'm putting a drawOverlay(Activity) on Host rather than keeping a private copy in each test or adding a new base class.

The helper keeps the exact logic, so neither test's expectations should change. In StartScreen the call becomes Host.drawOverlay(a). The Bitmap, Canvas and Shadow.extract imports go, and Color, Drawable and View stay because other code in the file may still use them. CannyActivityTest gets the same swap. Host needs the new imports and must resolve R.id.tracking_overlay. One edge case: an overlay with zero width or height would make Bitmap.createBitmap throw, just as it does today. The existing tests that read the drawn titles remain the check.